The alarm analysis code and the Mongo/Redis helpers around it are full of misspelled and meaningless identifiers. Examples are timeRang, alaramDesc, MergerItme, endTiem1, gropu2, filedName, srrOid, DD and CDATA. There is also a date helper called formatDate that actually parses a string into a Date. These names make the code hard to read and easy to misuse, and they get copied into new code. I want consistent, correctly spelled, descriptive names across these classes. Behaviour must stay exactly the same: the same queries, the same stored documents, the same aggregation pipelines.

In the alarm analysis thread, findAlarmDevice and findSensorAlarm take a window parameter spelled timeRang. They subtract it from the alarm time, and in findSensorAlarm also add it, to build the $lte bounds on START_TIME and END_TIME. doDurationAlarm passes that value through. It takes a description argument spelled alaramDesc and hands it to insertNewData. It then switches on the cursor size: it inserts when there is no match, updates the time when there is one, and calls MergerItme when there are two. MergerItme compares endTiem1 and endTiem2, extends the earlier record's end time and deletes the other. updateEndTime builds its $set document in a variable called dbStartTime, which is misleading because the field it sets is END_TIME. The two aggregation methods each build a second $group stage in gropu2 and gropu2Keys and log it under that spelling.

None of this is a functional bug. The problem is readability. A reviewer seeing dbStartTime in updateEndTime will reasonably suspect the wrong field is being written. MergerItme hides the fact that it merges two overlapping records. So I am renaming to timeRange, alarmDesc, mergeItems, endTime1/endTime2, dbEndTime and group2/group2Keys. Each rename is local to the method, or private to the class in the case of mergeItems, so no caller outside needs to change. The one visible side effect is the log text: the label "gropu2:" becomes "group2:". That is intentional. Anyone grepping logs for the old label will need to know, but it is only a log label, not a field name sent to Mongo.

The same clean-up applies to the neighbouring classes, because the same bad names recur. RedisToMongoDB uses DD for ObjectIds and filedName/filedValue in its reflection loop. FromMongodb uses DD/DD1, CDATA and bCellType for what is really the device type, and leaves an unused datas list in querySize. FromMongodb and PageInfo use srrOid. I'll give these descriptive names: objectId, startId/endId, condition, bDevType, strOid and fieldName/fieldValue. Where a variable only exists to be returned, I'll just return the expression. The redundant (DBObject) cast on the $sum object goes too.

DataUtils.formatDate is the one rename that crosses class boundaries. It turns a "yyyy-MM-dd HH:mm:ss" string into a Date, which is parsing, so it becomes parseDate. That means updating every caller I know of: RedisToMongoDB, GetHistoryData.main and AlarmAnalyseTest. I still need to search the rest of the project for remaining formatDate references, since any I miss will break compilation rather than fail quietly. I'm renaming rather than adding an alias because the old name is actively misleading and keeping it would defeat the purpose.

In RedisToMongoDB's field loop I'm folding three instanceof branches into one condition. The branches were Integer, Double and String, and each appended the value with a cast. BasicDBObject.append accepts an Object, so appending the uncast value stores the same thing. Other types are still skipped. The odd `field != null` check inside the inner loop always holds and is not part of this rename, so I'm leaving its placement as it is.

For tests, the existing AlarmAnalyseTest case that builds an ID with createID and parseDate should keep passing unchanged apart from the rename. That shows ObjectId construction and date parsing behave as before. A useful extra test would drive doDurationAlarm through the two-match case and assert that the later end time survives on the remaining record. That pins mergeItems to the same behaviour MergerItme had.